When closing a graph query result whose open-state check fails, the `close()` method throws early. The result is then never untracked from the connection and never closed, which leaks the underlying result. Closing should always release and untrack the result, even when the open-state check throws.

Right now `close()` in the graph query result wrapper first calls `assertOpen()`. Only if that returns normally does it call `mConn.untrackQueryResult(mResult)` and then `mResult.close()`. The existing comment even says that a failing check leaves the result neither untracked nor closed. So if the connection or result is no longer considered open, the caller gets an exception, but the connection keeps tracking a result nobody can close, and the underlying result stays open. That is the leak.

I'll keep `assertOpen()` first so callers still see the exception. I'll put the untrack-then-close sequence in a `finally` block so it runs regardless. The order stays the same, untrack before close, so the connection never holds a closed result. I'm choosing this over catching and swallowing because the error should still propagate. If `mResult.close()` itself throws inside `finally`, that exception replaces the one from `assertOpen()`, which I accept.

A test should make `assertOpen()` fail, call `close()`, and check three things: the exception still surfaces, the result is no longer tracked by the connection, and the result is closed. Sibling query classes probably have the same pattern and still need a look.